The app reports itself as not running only when it is shut down through the explicit exit routine. If the user simply closes every screen, it still counts as running, and it never goes back to running when a screen opens again. The recorded state should follow whether any activity is actually alive.

At present QiakrApp tracks its activities in a list through addActivity and removeActivity. It only tells AppStateManager about the state in one place: the exit routine finishes every activity in a copy of the list and then sets STATE_NOT_RUNNING. So the state is wrong in two cases. It never becomes STATE_RUNNING when an activity registers. And closing the last activity by other means leaves the old value in place. Other code probably reads this state, for example to decide how to handle incoming IM messages, so a stale value matters.

I will make the list the source of truth. addActivity sets STATE_RUNNING every time. removeActivity sets STATE_NOT_RUNNING once the list becomes empty. The explicit call at the end of the exit loop then goes away. After that, the state changes as each finishing activity removes itself, probably through its onDestroy. That assumption needs a check: if some activity never calls removeActivity, the state stays RUNNING. A test should confirm that opening one activity gives RUNNING, that closing one of two keeps RUNNING, and that closing the last gives NOT_RUNNING.